Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and opening a screen and letting its first requests settle. The wanted outcome is one shared version that every test uses, so the helpers stop drifting apart and new tests don't copy them again.

Today CentreTest has its own static text, type and start helpers. WalletTest has text and start, and ServiceTest has text. Each one is the same few lines: cast findViewById to a TextView or EditText, or build the activity with Robolectric.buildActivity(type).setup().get() and then call AppRun.pass(Duration.ofMillis(500)). AppRun is already the shared test driver with next, pass, logIn and similar. So the natural home for these helpers is public static methods on AppRun, next to next. I'll use fully qualified android.widget types there. I'd rather not build a separate utility class, because start depends on pass anyway.

Other work follows from this. Each test's local copy comes out, and every call site becomes AppRun.text, AppRun.type or AppRun.start. Imports that are no longer used also go: TextView, EditText, Robolectric and Activity, wherever nothing else still needs them. ServiceTest's scanBike still takes an Activity, so that import stays there. The other files that change probably need the same treatment. Behaviour must stay identical, including the 500 ms wait in start, so the existing tests passing unchanged is the check that matters.